The scheduling list screen can crash when the user pulls up to load more. This happens if the first page never populated the list, for example after a failed or empty refresh. Loading more should show whatever rows arrive instead of crashing, and an empty load-more result should just finish quietly.

In SchedulingFM's response handling, the refresh branch assigns mData, builds a SchedulingListAdapter and sets it on mPullListView. The load-more branch assumes both already exist: it calls mData.getRows().addAll(...) and adapte.notifyDataSetChanged(). The empty-result load-more path also calls adapte.notifyDataSetChanged() unconditionally. If no successful refresh has happened before the first load-more, mData or adapte is still null, and this is probably why it throws.

In the load-more branch with data, I'll fall back to the refresh behaviour when either field is null. That means taking the bean as mData, creating the adapter from its rows and attaching it. Otherwise the rows are appended as before. In the empty-result branch, notifying only needs a null check. loadMoreFinish(true) still runs in both branches so the footer never hangs. A test should start with no prior refresh, trigger load-more with rows and confirm they appear, then trigger load-more with an empty result and confirm there is no crash.